Reordering the type list by drag and drop puts items in the wrong place. Dropping an entry at a new position swaps it with whatever was there instead of moving it, so [0,1,2] dropped from 0 to 2 becomes [2,1,0] rather than [1,2,0]. The list should follow normal drag-to-reorder behaviour.

Right now the DropListener in OneDayDataFragment swaps the elements at from and to in both typeIds and typeChecked. Users expect a drag to move one item and shift the others between from and to by one. A swap only looks right when the two positions are next to each other. I'll remove the element at from and insert it at to, in both lists, so the ids and checked flags stay paired by index. Every adapter relies on that pairing. The to index DragSortListView hands over is the final position, so removing first and then inserting at to works whether the drag goes up or down.

One trap is that typeIds is a list of Integer. remove(from) has to resolve to the index-based overload, which it does because from is an int. For typeChecked I'll keep the removed value as a Boolean and insert it straight back. The comment explaining the semantics needs rewriting too. The dashboard test that drops 0 to 2 expects the swapped order, so its expectation changes to the shifted order: 血压, 血糖, 体重.